The model-layer request methods use parameter names that don't match what the backend expects. Many are generic "id, sign" pairs, or stale names like "pageNum, pageSize" or "apptype, appversion". Some method names are wrong or misspelled. Rename the parameters and methods so each reflects the value it actually carries (token, type, problemId, messageId, and so on). Reading a call should show what goes over the wire.

In AboutModel, rqAgreement, rqQuestionDevice, rqMessageDevice and rqMsgDetail each take two Strings named id and sign. Each passes them straight through to the BaseService method of the same name. The names say nothing. The first value is probably the user token, and the second is a type or a record id. In the same area, WelcomeModel calls the same rqAgreement with apptype and appversion. So one service call is described two different ways. I am renaming, not restructuring: token plus type for the agreement call, problemId, messageId and warringId for the others. These four methods already forward positionally, so behaviour is unchanged as long as the order stays token first.

Since this is only renaming, the risk is in ordering and signatures, not logic. The AboutContract.Model interface should get the same parameter names, so that implementors and callers read the same way. The BaseService declarations may also need renaming; I still need to check that their query or field keys match the new meanings. The sibling models need the same treatment. Method renames such as rqRemoveGroup, rqDeleteDevice, rqMaintainDetail and rqDeleteShareUser are real API changes, so every presenter call site must be updated or it won't compile. A test should pin down that each model method passes its arguments to the service in the same order, especially token before the type or id.